When requestModifyAuthSettings has no usable cached token, it falls back to fetching a token for the granted scopes. On that path the caller's callback is never invoked. That means whoever changed the auth settings never learns whether the change worked. The scopes the user revoked are also never recorded in the local scope cache, so it can keep showing them as granted. The caller should always get a result, success or failure, with an error message when one is available. Revoked scopes should be cached as revoked once the fetch succeeds.

In requestModifyAuthSettings, a usable cached token leads to a diff request, and that branch calls the callback. The other branch handles a missing token, or one where isFailure() is true. It builds AuthorizeParams for the granted scopes, calls the token.get API and, on a successful, fully parsed response, writes "true" under each granted scope key in kvStorageProxy. Its onSuccess falls through silently when the response is null, unsuccessful or fails to parse, and onFailure is empty. The comments even say neither listener calls the callback and that needRevokedList is unused.

I'll keep the request itself as it is and add a saved flag in onSuccess. It is set only after the granted scopes are written, and at that point I also write "false" under each revoked scope key. The callback then fires once at the end of onSuccess with saved as the result. The error message is rdo.errorMsg only when the save failed and rdo is not null, so a null rdo gives no message and no crash. A parse exception is still swallowed, but the caller now hears false instead of nothing. onFailure reports false with the same null-safe errorMsg. Both method comments need rewording to match.

Tests should pin down several things. A successful parse gives onResult(true, null) and stores both true and false scope entries. A success response with success false, or with bad data, gives false plus errorMsg. onFailure gives false, and a null rdo gives a null message. needRevokedList probably needs to be non-null here, which callers should confirm.